The chat database does not build. Room's annotation processor (2.6.1) cannot read Kotlin 2.2 classes, yet the chat row entity keeps Kotlin types in its columns: the chat type enum, the coachmark enum, the embedded topic and the lesson feedback. The DAO that reads and writes chat rows has to work against a table entity that Room's compiler can process, so that the database compiles and the chat history still stores and reads back as it does now.

The DAO RoomSuspendHelper inserts, updates and queries rows typed as ChatDbo. That Java class is the entity for the `ChatDBEntity` table, but its fields hold ChatTypeDbo and ChatCoachmarkDbo, plus embedded TopicDbo and FeedbackInfo. Those are Kotlin 2.2 classes that Room's 2.6.1 compiler cannot read, so processing the entity fails. The realTimeFeedback column already sidesteps this by storing JSON text, and I am applying the same idea to the other columns.

I am introducing a plain Java entity, ChatDBEntity, whose class name is the table name. Each field is a Java type. Enums are stored by name, and for the coachmark that is its server name. The topic becomes topic_id and topic_name, and the lesson feedback becomes lessonFeedback_scoreTitle. These column names match what the embedded prefixes produced before. Upgrading Room or the Kotlin version would be an alternative, but it reaches far beyond this table. Every method in this DAO that took or returned ChatDbo now takes or returns ChatDBEntity. The SQL strings stay the same, and so does the ordering that puts negative ids last.

The change spreads to other places. The @Database entities list and ChatSuggestionDbEntity's foreign key must point to the new class. ChatUserLocalEntity's type column also becomes a String. Every caller that maps rows to domain objects must convert the names back to enums, and each of those callers needs a check. A Robolectric test should write rows and read them back. It should pin the id order 1, 2, -1, the microWins list, and topicName. It should also confirm that markAudioCapable and removeEditButton still update the row.